Tests reach the game board and chat screen through static helpers on LogicSquares, and the app's anonymous threads copy `LogicSquares.this` into private `app` fields. This indirection is clumsy and easy to misuse. Tests should read the game and chat state directly from the app instance, and the code should be simpler.

Right now `game` and `chat` are private fields on LogicSquares. The tests in OnlineJobsTest, OfflineJobsTest and Phone therefore go through `LogicSquares.getGame(app)` and `LogicSquares.getChat(app)`. Several anonymous Runnables in the class also keep a `private final LogicSquares app = LogicSquares.this`. They use it for `showMessage`, `Display.getDisplay`, and the `synchronized` block around `busy`. That copy adds nothing, because the inner class already holds the outer reference. The startup thread calls `initializeAsync(LogicSquares.this)` when it could call `initialize()` directly.

`menu` is already package-private and the tests read `app.menu`. I'll make `game` and `chat` package-private the same way instead of keeping static accessors. Then the tests can use `app.game` and `app.chat.chatForm`. The static helpers probably have no other callers, but I need to check before dropping them. In the threads, I'll drop the `app` copies and use `LogicSquares.this` or call methods unqualified. The lock has to stay on the same object, so `synchronized (LogicSquares.this)` is required. The existing tests pin this down: the await on the current screen after "New game", the chat form after login, and the `boardSize` checks across restarts.